The translate helper in InputActivity is hard to read. Its language code is held in a one-letter local `l`, which looks almost like the digit 1 in `l.equals("fr")`, and its translation table sits in a local called `m`. Other parts of the codebase are having similar terse locals renamed in the same pass. The helper should use descriptive local names so a reader can follow it quickly. Its behaviour must stay exactly the same: the same strings come back for Arabic, French, Chinese and Japanese, and the English fallback is unchanged.

Today `translate(String ar, String en)` reads the UI language from `UiSettings.language(this)` into a local named `l`. If that is "ar", it returns the Arabic argument. Otherwise it maps "fr", "zh" and "ja" to an index of 0, 1 or 2, and anything else gets -1. When the index is non-negative, it builds a `HashMap` named `m` that maps each English UI string to a three-element array in French, Chinese, Japanese order. It returns the element at that index if the English text is a key. In every other case it returns `en`.

The problem is only readability. A lone `l` is easy to misread next to the digits and parentheses in `l.equals(...)`, and `m` says nothing about what the map holds. The other changes in this pass, such as `p` becoming `pkg`, `i` becoming `info` and `x` becoming `row`, suggest the whole pass is about clear names, so this method should match. I am renaming `l` to `lang` and `m` to `values`.

I am keeping the index `i` as it is. It is a conventional loop-style index, and the comment directly above it says what it means. I also considered bigger cleanups the code invites: making the map a static field so it is not rebuilt on every call, or moving these strings into Android string resources. Both would change how and when the table is built, and the resource route would touch other files. That goes beyond a pure rename, so I am leaving them for a separate change.

The edge cases do not change, because the logic stays the same. An unknown language code still gives -1, so the map is never built and English comes back. English text that is not in the table still falls through to `en`. Arabic still short-circuits before any map work. The array order of French, Chinese, Japanese is unchanged, and the comment describing it stays accurate. I need to make sure every `m.put`, the `containsKey` check and the `get` call all move to `values`, with no stray reference left behind. The compiler will catch a missed one, since `m` will no longer exist.

Nothing outside this method depends on those local names, so no other code needs to change. A test for this method could set each supported language and check that one known key, for example "Retry", returns "Réessayer", "重试" and "再試行" for the French, Chinese and Japanese settings. It should also check that Arabic returns the `ar` argument, and that an unknown language or unlisted English text returns `en` unchanged.